Our call sites for the column layout helper are inconsistent. Some places call `ColumnPolicies.columnMeasurePolicy`, others call `ColumnPolicies.measurePolicy`. The row helper and the painter and local-provider helpers have the same kind of drift. This makes the code harder to read and search, and keeps the helper API from settling on one naming scheme. The column measure-policy helper is being renamed to `columnPolicy`, and every call site in this file needs to use that name. The arguments and the layout each composable produces must stay exactly as they are.

This file builds several column layouts: a width-capped column centered horizontally, and several icon and text stacks. Each one gets its measure policy from `ColumnPolicies.columnMeasurePolicy`, passing an arrangement (either `Arrangement.Top` or a `SpacedArrangement(2.0f, true, AlignmentLambda(17))`), a horizontal alignment, the composer, and a flags integer (54, 0, or 0x30). Other parts of the codebase reach the same helper as `measurePolicy` in some files and `columnMeasurePolicy` in others. The row helper is being settled as `rowPolicy` in the same way. So the column helper takes the single name `columnPolicy`.

In this file the change is a pure rename at five call sites. `renderIcons`, the centered icon variant, the two padded start-aligned stacks (top padding 8 and 4), and the `widthIn(max = 220.dp)` column all switch to `columnPolicy`. I keep every argument identical: the arrangement, alignment, composer and the flag value at each site. Those flags probably encode which parameters are static, and changing them could alter recomposition behaviour. I also leave the local variable names alone, including the misleading `boxMeasurePolicy` on column calls. Renaming locals adds noise without changing behaviour, so it is better done separately.

I considered keeping `columnMeasurePolicy` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually, but it would leave two names in use, which is the inconsistency this work is meant to remove. Since every caller is being updated together, a clean rename is simpler. The surrounding code reads `compoundKeyHash`, the local map and the materialized modifier after the policy call, and that ordering must not move, so I only touch the function name.

Other files need the same update, along with the `rowPolicy`, `Painters.painter` and `LocalProviders.provide` renames. I still need to check for any remaining `columnMeasurePolicy` or `ColumnPolicies.measurePolicy` references across the project so the build doesn't break. Verification is mainly compilation plus existing UI or screenshot tests: the column layouts should measure and place children exactly as before, with the same spacing, alignment and the 220dp width cap.